The camera scan page no longer builds against the scan controller and its helpers. Its setup and teardown code still use old names for the controller's overlay view, sensor listener, feedback player, result receiver and scanning flag. It also uses an old form of the scan mode, a generic code reader, and a generic task runnable to start camera binding. Until this is fixed, the page cannot open the camera, decode QR codes, play the beep and vibration, or release the sensor and camera on exit. Its behaviour should otherwise stay as it was.

Today the activity builds a CameraPreviewController, fills a ScanConfig, and copies mode, full-area scanning and ratio into a ScanAnalyzer. It then hands the analyzer to the controller and wires up the flashlight view, the light monitor, the result callback and the beep manager. At the end it starts the camera and attaches click handlers for back and album. onDestroy reverses most of this. The trouble is that the names it uses no longer match the controller. The controller exposes `overlay`, `sensorListener` (an OrientationListener), `scanActivity`, `orientationHelper` (a ScanFeedbackPlayer) and `scanning`. The activity uses `flashlightView`, `lightMonitor`, `resultCallback`, `beepManager` and `cameraActive`, none of which line up. The analyzer field on the controller is being typed as ScanAnalyzer so that FrameAnalyzer can read `cameraPreviewController.analyzer` directly. That means the activity's assignment has to be a real ScanAnalyzer configured the same way.

I'll rename every access rather than add adapter fields or aliases on the controller. Aliases would leave two names for one piece of state, and the teardown path would keep clearing one while the frame path reads the other. The same goes for the fields on the helpers. OrientationListener uses `enabled` and ScanFeedbackPlayer uses `beepEnabled` and `vibrateEnabled`, so those assignments follow. The mode moves to the nested enum `ScanConfig.Mode`, keeping DEFAULT then PRIMARY, so the last write still wins and leaves PRIMARY with ratio 0.8 and full-area scanning on. The reader becomes zxing's QRCodeReader, since the page scans QR codes. I still need to check that ScanAnalyzer's `reader` field accepts that type. Click handlers go through ScanActionClickListener with indices 0, 1 and 2; I should confirm it dispatches those indices the way the old listener did.

For camera startup, the provider future's listener currently wraps the controller in a TaskRunnable with a magic selector of 9. Passing a method reference to the controller's own `bindCamera` is clearer. It removes a dispatch table whose meaning isn't obvious from the call site. The binding logic then lives next to the `cameraProviderFuture` and `sizeConfig` fields it reads. That ordering matters: `sizeConfig` is assigned before `ProcessCameraProvider.getInstance`, and the listener runs on the main executor, so `bindCamera` should always see the sizes startCamera picked.

The edge cases stay where they were. The sensor listener is enabled only when a flashlight view exists, and that view is assigned before the flag is computed. The feedback player is null-checked before each of the two flag writes and before `close()`. In onDestroy the sensor is unregistered only when both the manager and the sensor are present. startCamera still runs after the controller is configured, because it does nothing while the controller is not set. Teardown order is unchanged apart from names: clear scanning, drop the overlay, unregister, close the player, then unbind.

Other pieces must move together. The controller gains the provider future, the size config and `bindCamera`. FrameAnalyzer drops its indirection through `autoFocusTask` and posts to the controller's `liveData` itself. ScanConfig becomes its own class with the nested enum. Any other caller of the old names probably needs the same renames, which is worth a search across the project.

A test should pin down the state after onCreate. The controller's analyzer should be a ScanAnalyzer with mode PRIMARY, full-area scanning true, ratio 0.8 and a QRCodeReader. The sensor listener's `enabled` should match whether the flashlight view exists. Beep and vibrate should both be on, and `scanActivity` should point to the activity. Another test should cover onDestroy leaving `scanning` false and `overlay` null and closing the feedback player. If camera provisioning can be faked, a last check should show that the provider listener ends up binding preview and analysis.